The crop thread computes the output size of a perspective-corrected page with a distance helper from a general reflection utility class. That class has nothing to do with geometry, so it is an odd dependency for the scanner code. The edge-length calculation should come from the document utilities the scanner already uses, and the cropped bitmap's width and height should stay as they are.

Today CropThread takes the four corner Points (leftTop, rightTop, rightBottom, leftBottom). It sizes the result bitmap as the average of opposite edge lengths: the width averages the top and bottom edges, the height averages the left and right edges. Each edge length comes from ReflectUtil.distance(Point, Point). That is the only reason the thread imports app.common.core.util.tools.ReflectUtil. A distance function sitting in a reflection helper is a poor fit. The thread already imports DocUtils, which is where the rest of the scanner code gets its helpers, and in other files those helpers are being renamed and regrouped too (getDocDataPath, getExportPath2, decodeBitmap, and others). So I am calling DocUtils.distance with the raw x and y coordinates of each corner and dropping the ReflectUtil import. I am not passing Point objects. I still need to confirm that DocUtils has, or gains, a four-argument distance with a Euclidean result.

The arithmetic should not change. It still averages two doubles, divides by 2.0 and casts to int, so the result truncates exactly as before. A test should feed in known corners and check the bitmap's dimensions. For example, a top edge of 400 with a bottom of 380 gives a width of 390, and a left edge of 600 with a right of 580 gives a height of 590. It should also check that non-axis-aligned corners produce the same truncated sizes the old helper gave. Degenerate corners that yield a zero size still reach Bitmap.createBitmap unchecked, and I am leaving that as it is.